The monitor pager adapter no longer matches the reworked monitor view models. It reads the V2 list of visible pages and the motor amperage visibility checks in forms those view models no longer offer. It should build the same pages and page titles as before against their current API.

Today, for an AccessPointMonitorViewModelV2, the adapter loops over `visiblePages`, collects each `pageNumber`, and looks titles up with `visiblePages.getOrNull(position)`, which gives a null title key for a position past the end. For the older view model it always adds INPUTS_OUTPUTS and BUS_2_EASY, then adds ADVANCED when `isMotor1AmperVisible()` or `isMotor2AmperVisible()` is true. The view models have changed shape: the visible-page list is now reached through `getVisiblePages()`, and the two motor checks are plain properties. So I update the call sites rather than adding compatibility members back to the view models, which would keep two ways of asking the same thing.

The logic itself stays the same. If `getVisiblePages()` is computed on each call, the page list and a title lookup could disagree when state changes between them. The out-of-range case still yields null through `getOrNull`. Other readers of `visiblePages` or the motor checks probably need the same update and should be checked.

Tests should pin three things. The V2 page list matches the page numbers in order. ADVANCED appears only when at least one motor flag is true. A title request past the end returns null.